Several home-screen adapters hold a Fragment in a field and constructor parameter named "context". This misleads readers into treating it as an Android Context. I want the naming to say plainly that it is a fragment, with no change in behaviour.

HotRecommAdapter stores a Fragment in mContext, and its constructor parameter is called context. The only use in onBindViewHolder is Glide.with(mContext). There it is the fragment itself that Glide receives, so the image load is tied to the fragment's lifecycle rather than to a Context. The name hides that. Someone might "fix" it by passing mContext.getContext() or by swapping in an Activity, and that would quietly change which lifecycle Glide follows. Renaming the field to mFragment and the parameter to fragment makes the type's role obvious at each call site.

This is a pure rename, so callers don't change: they already pass a Fragment positionally. Alongside this, I rename the same misnamed field and parameter in MainHomeAdapter and HomeGoodsDetailContentAdapter, which hold a MainHomeFrag and a BaseFragment. Their getContext() calls keep working unchanged. No new test is needed beyond the build compiling and the bound images still loading as before.